The member-selection booking screen builds its cart request with variables named info2, packageString2 and userCartData2. The numbers suggest copies or second versions of something, but there is only one of each. This makes the code hard to read and review, especially next to comments that explain its quirks. I want these names to say what they hold: a plan or test detail, its JSON object, a cart entry. The request payload and cart deletion must behave exactly as they do now. Nearby fragments with the same numbered-name habit should be cleaned up the same way.

Today the request builder in SelectMembersForBookingPackageOrTest loops over each cart entry's plan details and test details. Both loops name the element info2 and the JSON object packageString2. Each object gets its fields and is appended to packageDetailsArray or testDetailsArray. Further down, the observer that fills cartData takes a parameter called userCartData2. The delete loop walks currentCartData with a variable also called userCartData2 and passes each item to cartViewModel.deleteDataFromCart along with selectedId. None of the numbered names has a first counterpart in the same scope. The suffix carries no meaning, and "packageString" even misleads, because the value is a JSONObject and not a string, and in the test loop it has nothing to do with packages.

My plan is a rename only. In both detail loops, info2 becomes detail and packageString2 becomes detailJson. In the observer, the parameter becomes userCartData, since it is a list. In the delete loop the variable becomes userCartDatum, since it is one entry. The loop variables are scoped to their loops, so reusing detail and detailJson in the two sibling loops is legal and reads naturally. One thing I still need to check is whether the class has a field named userCartData. If it does, the new onChanged parameter would shadow it inside the observer. The body only assigns to cartData, so behaviour would not change, but I want to know before choosing the name.

I am keeping the surrounding logic untouched. The plan_code is still cut as the last five characters of getPlanName. A name shorter than five characters throws there, and the outer catch then drops the whole request. The OBSERVATIONCOUNT branch still calls put with null, and the existing comment notes that Android's JSONObject drops the key in that case. Both deserve their own fix. Folding either into a rename would hide a behaviour change inside what reviewers expect to be mechanical, so this change stays strictly name-only and those get a separate look.

The same numbered-name pattern appears in neighbouring fragments, so I am fixing those in the same pass. In PayViaWalletFragment, userCartDatum1 becomes userCartDatum. In CartToProceedFragment, inputJsonObject1 becomes inputJsonObject. In AmexPlanDetailsFragment, object2 becomes inputObject, which says it is the INPUT payload. Each is local to one method, so I only need to make sure every use inside that method is renamed and nothing else in scope already uses the new name. The compiler will catch a missed use or a clash.

The edge cases are about scope, not data. The two detail loops in the builder must not pick up each other's variables. They cannot, since each declares its own. The observer parameter and the delete-loop variable now have different names, userCartData and userCartDatum. That is a small improvement, because before they shared one name in two methods, which suggested a link that does not exist.

For testing, the point is that nothing observable moves. Take a cart with one member holding a plan and a test, including one test with a null OBSERVATIONCOUNT. A test should check that the built request has the same keys and values as before, including plan_code and the absent OBSERVATIONCOUNT key. Deleting by selectedId should still call deleteDataFromCart once per cart entry. The wallet and cart-update payloads from the other fragments deserve the same before-and-after comparison.